Our image loading helper calls Glide through single-letter method names such as `a`, `d` and `f`. It also pulls request options and a blur transformation from classes named `dr` and `b`, and `dr` sits in an unrelated tracker package. Nobody can tell from reading it what caching, transformation or download behaviour each helper asks for, and it will not hold up when Glide is upgraded. I want the helper written against Glide's normal public API, and against the transformations library's blur class by its real name. Every helper must behave exactly as it does today.

The helper has a family of load methods, and each one gets the `ImageView` from a `WeakReference`. Each does nothing when the view or the context is null, and several rewrite an `assets://` prefix to `file:///android_asset/`. Most of the Glide chains read as `Glide.with(context).a(url).a(iv)`. One helper builds an options object with `dr.d()` and applies it. The blur helper applies `dr.a(new b(20))`. `downloadImageFile` chains `.a(url).d(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and casts the result to `File`, returning null on any exception. The pause and resume helpers call `d()` and `f()` on the request manager.

The trouble is the naming, not the behaviour. The same letter stands for several Glide operations. A type from `com.bytedance.bdtracker` stands in as the request options class, and the blur comes from an unclear `b` in the wasabeef transformations package. I am mapping each call to the Glide method it plays at that point in the chain. The first `a` on a request manager is `load`. The last `a` that takes an `ImageView` is `into`. An `a` that takes an options object is `apply`, and `dr` is `RequestOptions`. `dr.d()` is `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`. `dr.a(transformation)` is `RequestOptions.bitmapTransform`, and `b(20)` is `BlurTransformation(20)`, so the radius stays at 20. The download chain becomes `download(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. On the manager, `f()` is `resumeRequests()` and `d()` is `pauseRequests()`.

I could wrap the cryptic calls in a thin adapter of my own and keep the odd names underneath. That only moves the unreadable part somewhere else, and it keeps the dependency on a tracker-package class for Glide options. Calling Glide directly means the `com.bytedance.bdtracker.dr` import disappears from this file, and `DiskCacheStrategy` and `RequestOptions` come in from Glide's own packages. The rest of the project is being moved the same way. The chapter-end ad helper already builds a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `centerCrop()` in place of `dr`. The player activity switches to `RequestOptions`, `SimpleTarget` and `Transition`. I need to check that every other caller of these helpers still compiles against the new imports.

A few details need care. Two helpers call `dr.d()` as a bare statement and throw the result away, so no caching option ever reaches their requests. I keep them as `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` statements, so their loads stay unchanged. Whether those options were meant to be applied is a separate question and probably deserves a later look. The blur helper does the same discard and then applies only the blur options, and that stays as it is. In `downloadImageFile`, `Integer.MIN_VALUE` for both dimensions is probably Glide's original-size sentinel. I keep the literal values, the `(File)` cast and the catch-all that returns null.

The null checks, the weak-reference lookups and the `assets://` rewriting are untouched. Only the Glide chains and the imports change, so the control flow around every load stays as it is.

A test should confirm that each load helper is a no-op when the context or the view is null, and that `assets://` URLs reach Glide in their `file:///android_asset/` form. The cached helper should apply the all-strategy disk cache. The blur helper should use a `BlurTransformation` of radius 20. `downloadImageFile` should return a `File` on success and null when the request throws. `pauseRequests` and `resumeRequests` should reach the matching request-manager calls.